When the collected-cars screen opens with no network, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The same happens on the collected charging stations screen. In both cases the spinner should stop so the screen doesn't look stuck loading.

Today getCollect in RentCarColletionActivity checks for a network first. If there is none, it shows the toast and calls setRefreshing(false) directly, but only when the layout is already refreshing. According to the existing comment, initData turns the spinner on. I expect it does that through a posted runnable, which is the usual pattern for SwipeRefreshLayout before layout. If so, on the first load the spinner is not yet refreshing when getCollect runs. The isRefreshing guard skips the call, and then the posted "on" runs and nothing ever turns the spinner off. I should confirm how initData posts it.

The fix is to post the "off" as well, so it lands after initData's post. I'm dropping the isRefreshing check because it would read stale state, but keeping the null check. ChargeCollectionActivity has the same bug and needs the same treatment. I'll add Robolectric tests for both screens that set the active network to null, start the activity, idle the main looper, and assert that isRefreshing is false.